Page IDs are written as bare integers across the codebase. The stock detail page, for example, is hard-coded as 801001 wherever code opens it. These magic numbers are hard to read and easy to mistype, and they drift apart from the central page definitions. Every place should refer to pages by their named page IDs, with no change in behaviour.

In PbFFTrendFrame, the handler that opens a contract fills an Intent with market, code and groupflag. It then runs PbUIManager.execUICommand with a PbUICommand built from the literal 801001. Nothing stops that number from disagreeing with the page registry, and a reader can't tell it means the stock detail page. PbUIPageDef in com.galrero.uimanager.uidefine already holds the named IDs. I'll use PBPAGE_ID_STOCK_DETAIL there and add the import. The Intent extras and the false flag stay as they are. I'm choosing the existing definitions over a local constant so there is one place that owns each ID.

The same literal-to-constant swap is needed across many files: 801001 in the option screens, and 802340, 802005, 802301, 803000/803001, 802214, 802010 and 907000 elsewhere. The one edge case is that each constant must equal the old number exactly. I still need to check that PBPAGE_ID_STOCK_DETAIL is 801001, because a wrong value would quietly open the wrong page. A test should confirm the command's page ID is still 801001.